The ad helper class no longer builds. Kotlin's function and null-check helper types are not resolved, the lifecycle callback reads the pause timestamp through a field the holder does not appear to have, and the rewarded-ad helper's callback type does not match what Kotlin callers such as MainActivity pass. It should compile again. The app-open ad behaviour and the rewarded-ad flow should stay as they are.

Right now the class uses Function0 and Intrinsics without importing them, so neither resolves. That is the same gap I am closing in the sibling Java helpers, which each need the kotlin.jvm imports added. In the activity lifecycle callbacks, onActivityPaused writes the current time into longBox.element and onActivityResumed compares against it. The holder type probably exposes that field as value rather than element, so both accesses have to switch to value. The logic itself stays the same: every pause restarts the window, and the app-open ad shows only when more than 6000 ms have passed (strictly greater).

For showRewardedAd, the parameter is typed Function0<UnitValue>. A Kotlin lambda from MainActivity is probably a Function0 of Kotlin's Unit, so it would not fit. I could retype it as Function0<Unit>, but that pulls kotlin.Unit into this file for no gain, because the helper only invokes the callback and ignores its result. A raw Function0 accepts any no-argument function.

The early return when disabled stays, and the helper still does not show the ad itself. A test should pin down these points. A resume within six seconds of a pause shows no ad, and one after a longer gap does. onRewarded fires only when the ad closes with rewarded true. Passing disabled does nothing at all.